Event publishing and subscribing in the app run through several differently named wrappers (Poa/Voa, MessageBus/MessageHandler, EventDispatcher/EventHandler), and they are hard to follow. The email editor and its sibling screens should use the standard greenrobot EventBus directly, so that event flow is consistent and readable.

Right now FragmentAccountEmailEditor marks its ModifyUserEmail handler with @Voa(threadMode = ThreadMode.MAIN) and publishes EmailChangedEvent through Poa.a().b(...). The names say nothing about their purpose. Elsewhere, the same register, isRegistered, unregister and post ideas appear as Poa.a().c, a, d and b, or under MessageBus or EventDispatcher. The ThreadMode import already comes from org.greenrobot.eventbus, so those wrappers probably sit over EventBus. Using EventBus.getDefault() and @Subscribe directly removes the indirection without changing behaviour.

In this file I swap the two imports, the annotation and the post call, and keep ThreadMode.MAIN so delivery stays on the main thread. Every other class that uses the wrappers has to move too: WebViewActivity, CustomPager, AppBluetoothService, FragmentWarrantyCodeAndPin, FragmentSignUpPager and probably more. I keep their isRegistered guards so that repeated lifecycle calls still register and unregister in pairs. A test should check that a successful email change still posts EmailChangedEvent and that a subscriber receives it on the main thread. I still need to check that no class mixes the old and new buses, because a post on one bus won't reach a subscriber registered on the other.